The synopsis list has two bugs in how it handles the demo section. First, when the demo response arrives with an empty synopsis list, the code still reads its first element, and the fragment can crash instead of showing the list. Second, when there are real sections, the demo header shows dates one day before the last real item. Each time that row is bound, for example while scrolling, the dates slip back by yet another day, and the real item's own times change too. Empty demo data should be skipped. The demo dates should stay stable across rebinds, and the real item should keep its times.

Two separate problems, both in SynopsisListFragment. When the demo response is parsed, the guard checks that the response, its body and getSynopsisList() are non-null, then calls get(0) on that list. If the list exists but is empty, get(0) throws instead of failing the check. I'm adding an isEmpty() check before get(0), so an empty demo list just skips the demo block, the same as a null list does. Nothing else in that block needs to change.

The second problem is in the view binding. When mList.size() > 1, the code takes the last item of the section at mList.size() - 2, gets its start and end calendars, shifts each back one DAY_OF_YEAR, sets them back on the item, and writes getStartDate()/getEndDate() into the holder. The existing comment already says the shift is done in place. Probably the getters return the stored Calendar, not a copy, so every bind moves the real item back another day. That corrupts both the demo's dates and the real item's own times.

One option is to clone first and shift only the clones, but the text comes from lastItem.getStartDate()/getEndDate(). Those probably format from the stored calendars, so the item has to hold the shifted values while the text is read. Instead I'll clone the originals before shifting, let the existing shift and text-setting run, and then restore the clones with setStartTimeCalendar/setEndTimeCalendar. The item ends each bind unchanged, and the demo shows exactly one day earlier every time. The else branch, which re-anchors the demo when there are no real sections, is a separate path I'm leaving alone.

Tests should cover two things. A demo body with an empty list should be skipped without an exception. Binding the demo header several times should always show the same dates, one day before the last real item, and leave that item's calendars unchanged.